The "set as done" button text in progress rows is hardcoded to white, or dark gray once the item is finished. The task list's action button also hardcodes its own colours. Both row buttons should take their text colours from shared, themeable definitions so the two lists look consistent and can be restyled in one place.

In ProgressUniversalAdapter's row binding, doneButtonText is coloured with R.color.White while the item is still actionable, next to the my_progress_button background. When the item is done, the button is disabled, the text becomes R.color.DarkGray, and the background switches to my_node_button. TasksUniversalAdapter paints its action button text with solid_white and graph_color instead. So the same "pending versus finished" idea uses different raw colours in each adapter. The fix is to point both states at two semantic colour resources, row_button_text and row_button_done, in this file and in TasksUniversalAdapter. In TasksUniversalAdapter I'm only changing actionButtonText. Its doneButtonText still uses solid_white and graph_color.

The two new resources probably need defining in the colours file if they don't exist yet, likely starting from the current values. Recycling matters here: the pending colour is set unconditionally before the finished branch, so a reused view that was finished resets correctly. That reset has to stay. A check should confirm that a finished row and a recycled pending row each show the intended colour.